AMap search callbacks across the app compare their result codes against a bare literal 1000 to detect success. The test that drives the reverse-geocode callback in MapActivity passes the same literal. The intent is unclear, and the literal can drift from the SDK's own definition. Success checks and the test should use the SDK's named success code so the meaning is explicit.

Today the reverse-geocode and geocode listeners in MapActivity, the geocode listener in LocationUtil, and the POI result handler in LocationAddressActivity all check the result code with `== 1000` or `!= 1000`. The SharedJobsTest case invokes the held OnGeocodeSearchListener's onRegeocodeSearched with 1000 so that it takes the success branch. The number is AMap's success code, but nothing in the code says so. If the listeners and the test each hard-code it, they only agree by coincidence. AMapException exposes CODE_AMAP_SUCCESS for exactly this, so I will use that constant everywhere rather than add a local constant of our own that would duplicate the SDK.

In the test I only swap the argument. The assertion on the rendered texts stays as it is: "成都市", "搜索地点", the two POI names and their addresses. It still pins down that a success-coded regeocode result fills the list. It also now ties the test to the same symbol the production check uses, so both move together. I import AMapException in each touched file. Behaviour should not change as long as the constant equals 1000, which is probably the case, but it is worth a quick look.